The home screen still sends people to the old login screen and the old search results screen, while the rest of the app is moving to the new authentication screen and the Algolia-based results screen. Home should open the same screens as everywhere else. That covers the drawer header, the wishlist heart, the cart login prompt, banner links and the discovery "see more" link. Any extras those screens rely on must be kept. Home's analytics tagging also needs to hand Firebase the bundle-shaped event data it expects, so banner, list and item events keep being logged correctly.

Right now HomeActivity builds its login intents against LoginActivity in four places. The first is the drawer header click when has_token is false. The second is the wishlist heart flow, which puts view_coming 307 and the dialog data into the intent and uses startActivityForResult with RESULT_ACTIVITY_LOGIN_WISH. The third is goLogin. The fourth is the goLoginCP action, which sends view_coming 1 and an empty JSON object. Search navigation goes to BusquedaResultadosActivity in two places: goBusquedaResultados passes the "enlace" extra, and goVermasHeaderDiscovery passes "discovery_home_logic". Analytics calls TageoModel.tagueoBanners and tagueoTiendaAnteater and holds the results as JSONArray before handing them to tagueoAnalitycs.

The navigation side is a straight retarget. The other screens that are moving, such as ActionNavigationMenu and BusquedaResultadosAnteaterActivity, now point at AuthenticatedActivity and BuscadorResultadosAlgoliaActivity. Home has to match, or a user could reach two different login flows depending on where they tap. I'm keeping every extra exactly as it is: "enlace", "discovery_home_logic", view_coming and view_coming_data, and the request code for the wish result. activeHeart depends on view_coming_data surviving the login round trip. I still need to check that AuthenticatedActivity reads view_coming the same way and returns a result to startActivityForResult. The same goes for BuscadorResultadosAlgoliaActivity: I need to confirm it understands both "enlace" and "discovery_home_logic". The BusquedaResultadosAnteaterActivity and RegistroActivity imports stay, because those screens aren't being replaced here.

The tagging side changes because TageoModel now builds Bundles. tagueoAnalitycs takes a Bundle and passes it straight to FirebaseAnalytics.logEvent. tagueoBanners fills in PROMOTION_NAME, PROMOTION_ID, LOCATION_ID, CREATIVE_SLOT and CREATIVE_NAME. tagueoTiendaAnteater sets ITEM_LIST_ID, ITEM_LIST_NAME and an ITEMS parcelable array. Home already builds its per-product data with tagueoItem, which returns a Bundle. It wraps those into a Bundle array before the list call, so the list helper returning a Bundle fits naturally.

The code suggests an alternative: keep the JSONArray return type and convert inside tagueoAnalitycs. I'd rather not. The nested items array would need its own conversion back into Bundles, and Firebase's typed params such as doubles and longs would be easy to lose along the way. With Bundles end to end there's no translation step at all. So in Home I only change the declared types of the local tagueo and j_array_show_cases variables at the three banner sites (upper banner, quick access and official stores) and at the two list sites (view_item_list and select_item). The event names and the arguments passed stay the same.

A few behaviours stay as they are. Banner tagging still fires while the slider and quick access lists are parsed, once per slide, using the 1-based index_array as the slot. The header click still reads has_token at click time. Other callers of TageoModel in files I'm not touching here probably still hold JSONArray results. Those need a look, because they won't compile against the Bundle return type.

A test should check, for each entry point, that the intent component is AuthenticatedActivity or BuscadorResultadosAlgoliaActivity and that the extras are identical to today's. For the wish flow it should also check the request code. On the analytics side it should assert the Bundle keys that tagueoBanners produces. It should also check that the bundle from tagueoTiendaAnteater carries an ITEMS array with the expected number of item bundles, one for the select_item case, and that tagueoAnalitycs receives that same Bundle under the right event name.